The binding for the manager broadcast list item still refers to the tag text view as `attachedTagView`. The view it fills and shows or hides is now called `dateView`, as the sibling bindings are moving to shorter, role-based view names. The generated-style binding has to use the new field name so the item keeps getting its attached-tag text and visibility, and so it compiles against the updated base binding.

Right now the constructor clears the tag on `attachedTagView`. In `executeBindings` the code uses that view in three places. It takes the view's resources to pick between `survey_attached_tag` and `newsletter_attached_tag` based on `traceFlag`. It sets that string as the view's text under the broadcast-info mask. It calls `ImageBindings.setVisible` with `isLive` when `(34 & dirtyFlags2) != 0`. The field is declared on `ItemManagerBroadcastBinding2`, which probably now names the same view `dateView`. So the subclass has to follow that name, or it stops compiling.

I'm only renaming the field, not changing the logic. Every use of `attachedTagView` becomes `dateView`. The masks, the resource choice and the split between text and visibility all stay the same. The comments still say "attached tag", and that's fine because they describe the role, not the field. I could also rename the local `attachedText`, but that's cosmetic, so I'll leave it. The other bindings in this effort get the same treatment (waiting room, creator view, profile). I still need to check that the base class and the layout id really expose `dateView`, and that nothing else refers to the old name. A test should bind a live broadcast item and a non-live one. It should confirm that the tag text is the survey or newsletter string according to the trace flag, and that visibility follows `isLive`.